The launch test only checks that every module on the AADriver singleton is non-null once AALaunch starts. Because the driver outlives a single launch, objects left over from an earlier launch would pass that check, so the test cannot tell whether a launch really built its modules. A launch should build every per-activity module anew, plugins included, while the logger, bridge and misc helper stay with the driver. The test should catch any module that gets silently reused.

Right now launchMakesEveryModule builds AALaunch first and only then fetches AADriver.GetInstance(). It checks that the driver's activity is the launched one, then runs assertNotNull over thirteen getters, from GetLogger through GetOpenInstall. Since AADriver is a singleton, a non-null result proves little. An earlier launch in the same run could have left every field filled, and a launch that skipped creating a module would still pass. The real contract is split. The logger, bridge and misc belong to the driver and persist. Everything else, from GetInfo and GetWebUITread to the plugin modules (Bugly, GtPush, OpenInstall), should be new for each launch.

So I'll fetch the driver before building the activity and record the per-launch modules into an array. After setup I read them again, requiring each to be non-null and not the same instance as before. The logger, bridge and misc only get a non-null check, because identity is expected to carry over for them. One edge case: on a first launch in a fresh process the "before" values are probably null. assertNotSame against null still passes for a non-null result, so the test holds whether or not an earlier launch ran. I'll also need to confirm that calling these getters before any launch doesn't throw. The bridge now outlives an activity, so its class comment should change to match. InitSpace still has to run before UnitySendMessage, but until InitUnityMsg has named the object and method, messages are only logged as errors.